The extractor processes a directory's files in whatever order the file system lists them, so output numbering and content can differ between machines and runs. Files should be handled in a stable name order so results are reproducible and match the other dataset tooling.

Right now the directory branch of Extractor calls listFiles() and uses the array exactly as returned. Its own comment admits the order is not guaranteed, yet right after it the code prints "Sorting done...", which nothing actually does. Whatever numbering or output depends on position therefore changes with the platform. The simplest fix is to sort the File array in place with Arrays.sort, which orders by pathname. That matches the name ordering the new XMLParseren uses, so I avoid a custom comparator. The comment I keep should only note that noOfFiles stays 0 when url is not a directory.

There is also an empty while(urlTextUrl){} loop before the anchor scan. It does nothing, or spins forever if the flag is true, so I delete it. One edge case: listFiles() returns null when the path cannot be listed, and Arrays.sort would then throw. That path already breaks on files.length, though. A test should check that two files created out of name order are processed in name order.